On tablets, once the activity is recreated (for example after a rotation or other configuration change), the settings pages stop working properly. Choosing a server on the domain/port page and going back does not update the settings page that is on screen. After recreation, the settings pages should keep working just as they did on first launch.

Today the tablet settings pager adapter builds its fragments in the constructor and keeps them in fields such as settingsFragmentTablet, domainPortFragment and authenticationFragmentTablet. The rest of the code probably talks to those fields. After the activity is recreated, FragmentStatePagerAdapter's instantiateItem hands the ViewPager the fragments that the FragmentManager restored, not the ones held in the fields. So the fields point at detached fragments that nobody sees, and any update sent through them is lost.

I'll override instantiateItem so it calls super and then points the field for that position (0 to 3) at the fragment that comes back. This way the adapter follows whatever the pager really shows, restored or fresh. That is simpler than finding the restored fragments by tag. The same fix is needed in the phone settings adapter and in both home adapters. The test should recreate the activity, change zone, pick a server on the domain page, go back, and check that the settings page shows the new server.